The refresh intervals for banner ads and native ads are defined in AdManager, but the refresh handler uses its own hard-coded delays of 45000 and 30000 ms. The two can drift apart when someone tunes an interval. The refresh timing should come from one place. Separately, the initial ad type should be set from the existing step naming rather than a bare zero.

AdManager declares ADS_REFRESH_MS as 45000 and NATIVE_REFRESH_MS as 30000, but both are private. RefreshHandler cannot see them, so it reschedules message 1 with a literal 45000L and message 2 with a literal 30000L. The values happen to match today. Changing the constants alone would leave the handler on the old timing. Copying the numbers again is the duplication I want to remove, so I'll relax the two constants to package-private. The handler already reaches into manager for refreshHandler and activity, so it can read manager.ADS_REFRESH_MS and manager.NATIVE_REFRESH_MS the same way. The int widens to long for sendEmptyMessageDelayed without a cast.

While I'm here, adType starts at 0, which is the value of FIRST_STEP. Initializing it as FIRST_STEP makes the intent readable without changing the value. Behavior stays the same. A test should pin down that the handler's reschedule delays track the AdManager constants.